The teacher list click handlers cast each adapter row to LiveTeacherList with `as`. That clutters the code, and it can fail at runtime if an adapter's element type drifts. Click handling should keep opening the teacher page and sending the same analytics, with the item type checked at compile time instead of by cast.

Today the OneToOneListFragment item click listener reads `adapter.data[position]` and casts it to LiveTeacherList before passing `teacher_id` to TeacherActivity.start and `teacher_name` to the click event. The cast is needed only because the adapter's data list is treated as untyped. If the adapter is declared with LiveTeacherList as its element type, which is probably how it is or will be set up in other files, the compiler already knows the type and the cast is redundant. The same pattern shows up in HomeOneToOneListFragment and in FindAdapterConfig for LiveCourse and LiveTeacherList, so I am removing the casts together and dropping the imports that no longer have a use.

I still need to confirm that every adapter involved is actually parameterized with the right bean type. Otherwise removing the cast breaks compilation on `item.teacher_id`. A test should check that tapping a teacher card still opens TeacherActivity with the right teacher id and still sends the same click event text.